The add-UPI-ID and add-bank-account flow tests drive the UI with direct `performClick()` and `setText()` calls. Those calls go through even when a control is hidden, covered, off screen or disabled, and they skip the input path a real person uses. A layout regression on these screens could therefore leave the tests green while users are stuck. The tests should tap and type the way a user does on the screens whose layouts support it. Screens whose layouts aren't ready yet can stay on direct clicks for now, but each of those spots should be marked so it can be converted later.

The test opens home, taps the profile icon, taps the bank-account entry on the profile screen, and waits for the empty list. It then clicks the right card of `dualCards` to reach `addUpiFragment`. On that form it calls `setText` on the holder-name and VPA fields, clicks `btnValidate`, waits for the `AddBankUpiAccountBottomSheet` and checks its labels. It clicks `actionButton`, checks the saved row, and clicks `success_done` on the success screen. Every one of those interactions calls the view directly. None of them shows whether a user could actually reach the control.

I want to use the shared `testing.tap` and `testing.type` helpers for these interactions, as the sibling add-bank-account test also does. They probably deliver input the way a user would and fail when a view can't be reached. I could have added a visibility or enabled assertion before each `performClick()`, but that repeats itself across every test and still doesn't go through the real input path. Going through the helpers keeps that behaviour in one place. The views I can convert are the listing's right card, the form's two text fields and validate button, and the sheet's action button.

Three interactions can't convert yet: the profile icon on fragment_home, the title on fragment_profile, and `success_done` on fragment_operation_success. Their layouts belong to pieces of work that haven't landed, so real taps there would probably fail for layout reasons unrelated to this flow. I'm keeping `performClick()` on those lines and adding a short comment that names the part letter and the layout, so they're easy to find and switch once those layouts merge. The same comments go on the matching lines in the sibling tests that share those screens. Elsewhere, the make-primary list test moves to a phone-sized screen and scrolls each row to the top before reading or tapping it, which suggests the helpers care about on-screen position.

The assertions stay as they are. They check that the sheet's fourth label matches the UPI ID and the second reads "Kiran Das", that the saved row has type "upi", is active and holds the right UPI details, and that the listing shows "kiran.das@ybl" afterwards. Those are what the test should pin down. What changes is that the form, the validate button and the sheet's confirm button now have to be reachable by a user for the test to pass. The `type` helper should leave the field text exactly as given, or the label equality checks will catch it.